GroupConverter needs a test for the case where a server has a StarFlow Extensions project but that project has no Projects folder. The tool should log "StarFlow Extensions project does not have a Projects folder.  Please create one before proceeding" and exit with status 1. It should not go on or fail in some unclear way.

GroupConverterTest already covers a server with no StarFlow Extensions project at all. In that case the log says the server at localhost:port lacks the project and asks the user to create it. The next precondition down is the Projects folder inside that project, and nothing checks how the converter behaves when the project exists but the folder does not. I'm adding a sibling test that follows the same shape. It logs on to a fresh repository on its own port, 49304, so it can't collide with the other tests. It creates only the "StarFlow Extensions" project with createProject and disconnects.

The test then launches GroupConverter as a separate process through StarFlowServer.start, passing the repository directory as a system property. It waits up to 60 for the exit code and asserts that code is 1. It also reads GroupConverter.log from the work directory and asserts that it contains the exact folder message. That way the test pins both the exit status and the wording users see. If the converter doesn't yet emit that message, that behaviour needs a look too.